Add-on jars are currently injected into the application's own class loader by reflection. That only works when that loader is a URLClassLoader, so on other runtimes add-ons fail to load. Add-on classes should load reliably no matter what loader the application runs under.

Today AddOn.getType derives the type from the class name with a plain Class.forName(getClassName()). That resolves through the caller's loader. ActivityList adds each add-on jar by reflectively calling URLClassLoader.addURL on ActivityList.class.getClassLoader(). Its own comment says this fails when that loader is not a URLClassLoader, and the call then lands in the catch. So the jar never becomes visible, and every later Class.forName for an add-on class fails. In getType that Throwable is logged and ignored, and the stored type is returned unchanged.

The fix is for ActivityList to own a dedicated URLClassLoader whose parent is its own loader, and to add the jars to that. Every lookup of an add-on class, including this one in getType, then has to go through that loader. It uses Class.forName with initialize true so behaviour stays as it was. Platform classes still resolve through the parent. Other callers (Activity, ToolboxItem, ActivitySetUtility, Environment, EventSheetMappingSource) need the same switch, and Designer must load client activities early. A test should run under a non-URL loader, load an add-on jar, and check that getType derives type 2 for an Activity subclass.